The observer that feeds the nomination event list still calls helpers and members whose names are unclear (`q8.e_2.j`, `.d`, `.q`, `.i`, `v_3`, `a.b()`, `d()`). It reads a binding field that does not match its own label, passes an extra trailing argument to `UiUtils.animateVisibility`, and relies on a shared runnable holder. That makes the code hard to read and probably keeps it from building against the current bindings and utilities. I want it to use the standard runtime checks and the normal Fragment, LiveData and RecyclerView APIs, with exactly the same filtering, visibility and loading behaviour as today.

`EventListObserver` has two kinds. Kind 0 takes a list of `PostEventNominasi`. It keeps "unit" events only when the event's scope name equals the root activity's `getVitalContent().unitName`, and it always keeps "nasional" events. It drops every other scope, always shows the recycler, hands the adapter only the events that report `isOpenPublic`, and then notifies the adapter. The other kind takes a `Boolean[]` and reads the flag at the "index" argument. If that flag is `Boolean.TRUE` and the root view model's presensi data has no value yet, it posts a delayed runnable on the main looper after 500 ms. The logic is fine. The problem is what it calls.

Every null assertion and equality test goes through `q8.e_2`, a helper with unclear single-letter methods. The fragment arguments come from a field called `v_3`. The adapter is refreshed with `a.b()`, and the LiveData is read with `d()`. The recycler is read from `recyclerView`, yet the check message says "binding.recycler". `animateVisibility` is called with a trailing `14`. I want each of these replaced by its plain equivalent:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `Intrinsics.areEqual` for the equality tests.
- `throwUninitializedPropertyAccessException` for unset lateinit-style fields.
- `getArguments()` for the fragment arguments.
- `notifyDataSetChanged()` for the adapter refresh.
- `getValue()` for the LiveData read.

The sibling observers (`NominasiObserver`, `SurveyRefreshListener`, `SurveyObserver`) get the same treatment, so the module ends up consistent.

I could keep a thin local wrapper around the old helper. That would just preserve an unreadable indirection, though. The Kotlin runtime class is the conventional target and already has the exact semantics the code needs. `areEqual` is null-safe in the same way: a null `unitName` matches a null scope name. The throw-on-uninitialized call still throws, so the `throw null` lines after it stay unreachable, and I leave them as they are.

Three spots need a look before I commit. First, I am assuming the recycler binding exposes a field named `recycler`. The check message suggests it, but I should confirm it in the generated binding. Second, I am assuming `UiUtils.animateVisibility` has a five-argument form that applies the same defaults the trailing `14` selected. The other observers make the same move, which supports this, but I should verify the signature. Third, `ListRunnableHolder.INSTANCE` becomes an empty lambda. That is only behaviour-preserving if the holder's `run()` does nothing, and I must confirm that before dropping the import. If it does something, the lambda has to do the same.

The edge cases should not change:
- Null lists and null flag arrays are still ignored.
- An empty filtered list still shows the recycler and gives the adapter an empty list.
- A missing "index" argument still reads index 0.
- An out-of-range index still throws.
- A null entry in the flags still counts as unset, because it is compared against `Boolean.TRUE`.
- Null `getArguments()` still skips the flag branch.

A test should pin down the filter: a unit event matching the user's unit is kept, a non-matching one is dropped, a nasional event is kept, an unknown scope is dropped, and only `isOpenPublic` events reach `eventAdapter.items`, followed by a data-set-changed notification. The recycler should be visible even when nothing passes the filter. For the flags kind, a test should check that a TRUE flag at the argument index with empty presensi data posts the delayed task, and that a false or null flag, or existing presensi data, posts nothing.